The StatsCardBinding constructor's parameters have names (energyReward, energyRewardFromPromoter, reduceLimit) that do not match the fields they fill (firstText, secondText, thirdText). This makes calls hard to check and invites swapped arguments. The parameter names should match their fields.

Right now StatsCardBinding's constructor takes three TextViews called energyReward, energyRewardFromPromoter and reduceLimit. It assigns them in order to firstText, secondText and thirdText. All three share the same type, so the compiler cannot catch a swapped argument. The only clue to which view goes where is the name, and today the names point to different concepts than the fields. Other binding classes have the same mismatch, such as TournamentBinding, WebViewBinding and FrameBinding. In each one I am making the parameter names equal to the field names, so StatsCardBinding should follow the same convention.

I am only renaming parameters. Positions and types stay the same, and energyGet and promoterDistribute keep their names, so callers should not need any changes. I'll still check any call sites, probably a bind() factory, to confirm the argument order lines up with firstText, secondText and thirdText. A test should inflate the card and check that each field refers to the view with the expected id.